The forage and dig move skills check a block tag that matches the wrong group of blocks. Some blocks the moves should work on are rejected, and some they should ignore are accepted. Both moves should use the intended tag, and they should agree with each other.

Right now, when Forage resolves its target it reads the block state at the hit position. It returns -1 if m_60795_ is true (probably the air check). It also returns -1 unless the state is in BlockTags.f_13106_, f_13035_ or f_278394_. Dig does the same kind of check against f_144283_ or f_13106_ before it calls MoveSkillHelper.breakBlock. The shared f_13106_ is the wrong tag for both moves. The tag these moves are meant to cover is f_144274_.

I'll swap f_13106_ for f_144274_ in both methods and leave the other tags and the air check alone. I could invent a custom tag instead, but reusing the existing tag keeps the behaviour predictable. Blocks that were only in the old tag will now return -1, so Dig will no longer break them and Forage will no longer produce an item from them. Other moves that check tags probably also need a look for the same mistake. A test should confirm three things for each move: a block in f_144274_ is accepted, a block only in f_13106_ returns -1, and air still returns -1.